RedConfirmationSheet crashes when the system recreates it, for example after a configuration change or process restore. It has no constructor the system can use, and its confirm and cancel handlers expect callbacks that a restored instance would not have. The sheet should come back without crashing. In that state, tapping either button should simply dismiss it.

Right now RedConfirmationSheet has only one constructor, and it takes title, message, confirmText, cancelText, onConfirm and onCancel. A BottomSheetDialogFragment that the framework re-instantiates needs a public no-argument constructor, so restoring the sheet fails. Even with one in place, onConfirmClick and onCancelClick call onConfirm.invoke() and onCancel.invoke() directly, and a restored instance has nothing in those fields.

I'll add a public no-argument constructor that delegates to the existing one with nulls for all six arguments. I'll also guard both click handlers so each invokes its callback only when it is non-null and then always calls dismiss(). I considered saving the texts in a Bundle, but the callbacks are lambdas and can't be saved that way. Dismissing-only is the honest fallback. The nullable title, message and button texts probably also reach view binding, and how those are applied still needs a look so nulls don't crash there. Tests should check that a sheet built with the no-argument constructor dismisses on each button without throwing, and that a sheet built with callbacks still runs each callback once before dismissing.